The VoiceControl request sets its command code with a bare literal, 238, so nobody reading it can tell which protocol command it sends, and it can drift from the shared command definitions. The code should be expressed through the project's named command set so that it is self-describing and maintained in one place.

Right now the VoiceControl constructor stores the context and assigns this.cmd = 238, a raw number inherited through BaseRequest. The value works, but it is a magic number: a reader has to know the protocol table to recognise it as the voice-control command. The project already has a Cmd class in com.zenlavex.homemate.data, so the natural fix is to import it and reference a named constant, VIHOME_CMD_VOICE_CONTROL, rather than inventing a local constant inside this class, which would just duplicate the definition.

The key requirement is that the constant's value is exactly 238; any other value silently changes what goes over the wire. I still need to check whether Cmd already defines it or whether it has to be added there alongside the other command codes, and whether other requests hard-code 238 too. A test should build a VoiceControl and assert its cmd equals 238 and equals Cmd.VIHOME_CMD_VOICE_CONTROL.